The shared base activity no longer fits the rest of the app. Its imports point at old locations for the API client, the dialog callback and the lifecycle library, and it binds its Rx subscription through an unclear lifecycle helper instead of the rxlifecycle3 API the other activities are moving to. The smart-search and vague-search dialogs each use their own set of show, confirm and dismiss listener classes, unlike the home screen. I want this activity to build against the unified packages and wire both search dialogs the same way as elsewhere. Every screen inherits from it, and behaviour must stay the same.

BaseActivity extends the rxlifecycle2 RxAppCompatActivity. It pulls ApiClient from a shared util package and DialogCallback from the coupon core widget package. For its two search dialogs it builds dedicated listener trios: ShowSmartListener, SmartConfirmListener and SmartDismissListener for the smart dialog, and the Vague equivalents for the vague one. They are attached through setViewClickListener on the ConfirmDialog. The long-running Flowable near the bottom is bound with this.a(a_2.DESTROY), an unclear pairing. It reads as "dispose on destroy" but says nothing about where it comes from. The request parameters take rid from AppUtil.getBaseUrl(), and the strategy header opens H5PageActivity with AppUtil.getApiHost().

The sibling activities (HomeActivity, RegisterActivity, DetailActivity) are all being moved to app.api.ApiClient, ui.dialog.DialogCallback and com.trello.rxlifecycle3.android.ActivityEvent. HomeActivity is moving its new-function confirm dialog to UpdateShowListener and UpdateDismissListener from shared.module.core.dialog, and it calls setButtonClickListener. Because BaseActivity is their superclass, its lifecycle base has to move to rxlifecycle3 at the same time. Otherwise the subclasses' bindUntilEvent(ActivityEvent.DESTROY) calls won't resolve against the right types.

For the dialogs, I could keep the Smart and Vague listener classes and just re-import them. But they exist only to forward show, click and dismiss to a DialogCallback, and that is exactly what the Update trio already does for HomeActivity. Using one shared trio removes six near-duplicate classes. The part that matters stays per-dialog: the button id (search_smart_btn versus search_vague_sure) and the callback instance. Before I delete the old classes I still need to confirm that UpdateClickListener does nothing extra, such as dismissing the dialog, that SmartConfirmListener or VagueConfirmListener didn't do. I also need to confirm that setButtonClickListener has the same semantics as setViewClickListener on ConfirmDialog. The existing comment about the dialog showing with no events reported only applies when confirmDialog is null. The null guard stays, so that path is unchanged.

For the lifecycle binding, bindUntilEvent(ActivityEvent.DESTROY) is the documented rxlifecycle3 form and says plainly what happens. The observeOn/subscribeOn ordering around it stays as it is. I'm not touching threading here.

The AppUtil accessors are the riskiest part. The rid parameter and the H5 URL will come from getCompactString() and getDecodedString(). I have to check that these return the same values getBaseUrl() and getApiHost() did. If they don't, the request signature and the strategy page break silently. Neither failure would show up at compile time. HomeActivity's move to getShortDecodedString for the package key follows the same pattern, so AppUtil probably needs a look as a whole. The CoreApplication.a references in the device-id calls stay as they are, though RegisterActivity already uses CoreApplication.context. That is worth a follow-up, not part of this work.

A test should check four things. Each search dialog reports show, button click on its specific id, and dismiss to its callback. The DESTROY-bound subscription is disposed when the activity is destroyed. The rid value in the request parameters is unchanged. The strategy header still launches H5PageActivity with the same URL and title "省钱攻略", and still calls ApiClient.reportPageEvent(0, "BaseActivity"). The remaining subclasses must compile against the rxlifecycle3 base.